A contact saved with a formatted number, such as "139 8765 4321", is not treated as the same number as the plain digits in the call log. Its calls should appear under the contact's name, and typing the start of that number on the dial pad should find the contact. A second problem: going back to the dial pad with digits already typed should bring the call button back, but it stays hidden. From the matched contact, the details screen should list that contact's calls and let the user edit the contact.

Today, when `footerAndDialing` in `Dialing` gets `ControlBohaopan`, it shows the pad again. If `phone_view` holds text, it calls the activity's `footerAndDialing(ControlCall_show, true)` straight away. The activity then hides its own call button after the fragment's call, so the button ends up hidden even though a number is typed. The fragment's request runs too early. Rather than calling back synchronously, I'll have the fragment send a package-scoped "show_footer_call" broadcast. That is delivered on a later pass of the main looper, after the activity has finished hiding things. Reordering the activity's footer handling might also work, but that logic serves other controls too, so I'd rather not disturb it. The activity probably needs a receiver registered for that action that shows `footer_call`; I still need to check whether one exists.

For matching, contact numbers are probably kept as typed, so "139 8765 4321" never equals the call log's "13987654321". I'll normalize numbers to digits when contacts are loaded, so that `getPhoneNum` returns the bare number. Call-log lookup and T9 search then both see the same form. The T9 service test should be extended to save "138 0013-8000" and expect "13800138000" back. Dashes as well as spaces have to go.

The new dialing test should save the spaced contact with one incoming call. It then checks that the call log row shows "Wang Wu", dials 1, 3, 9, taps the dial-pad footer, idles the main looper, and expects `footer_call` to be VISIBLE. Tapping the first contact result should open `CallLog_Details` with one entry. From the menu dialog, the edit-contact option should start an ACTION_EDIT intent.